When a parsed formula is shared by a block of cells, the leading token that stands for the shared formula does not say which block of cells it covers. The token list needs to carry that block in front of the other tokens, so that later evaluation and writing can tell the anchor and extent of the shared range.

In CellReference the parsed formula is a linked list of nodes starting at head. A shared formula begins with a leading token 1, but nothing records the rectangle of cells that share it. I want a method that callers can use once they know the block, row1..row2 by col1..col2. It puts an ArrayRangeNode for that rectangle at the front of the list and links the old head behind it. The last argument of ArrayRangeNode, 0 here, is unclear to me, and I still need to check what it means. The manager parameter goes unused for now and probably belongs there to match other setters.

The new node changes the token list. So I call recomputeFlags so that any flag taken from the nodes is correct again. I also reset hash to 0 so that a cached hash is worked out afresh. Callers in the reading code still need a look to make sure they call this once, after parsing. A test should check that the first node after the call is the range with the given corners, that the old tokens follow it in order, and that the hash changes.